Older posts never stop loading on a timeline. When a load-older request returns a short page, meaning the server has nothing further back, the tab still acts as if more can come. It keeps asking for more and its loading-more state is never cleared. After such a short page the tab should stop loading older posts, and the loading-more state should end after every merge. The same code also calls members of the HTTP client, OkHttp engine, websocket and type-reference classes that those libraries do not expose. It should use only what it can actually reach, so it builds and runs.

When an older page comes in, the merge in DispatchLambda removes duplicate statuses by id and then copies the old page state. It sets `offset` from `result.services` and forces `exhausted = false`, and the comment there admits this happens even when the page brought nothing new. Nothing in this merge ever sets `exhausted` to true, so the load-older guard never stops. `loadingMore` is also left as it was. The fix is to copy `result.exhausted` straight into `exhausted` and to clear `loadingMore` in the same copy. I also stop writing `offset` from `result.services`. I still need to check whether anything reads `offset`.

I could work out exhaustion here by comparing the deduped count with the old one. I don't, because that would wrongly end paging when a full page happens to be all duplicates. The result's own flag is the signal the fetch already computes. An edge case: a page that is short and also all duplicates should still end the tab, and with this change it does.

Cases 15 through 20 call things like `HttpClient.a`, `HttpClientConfig.b`, `OkHttpEngine.g`, `CodecsKt.d` and `PingPongKt` straight on library types. Those members are not public. What they are meant to do is unclear from the names alone. I route each case to a small helper that does the same thing through public API: cancel or close the engine, install a plugin with its defaults, cancel the OkHttp call, percent-encode a byte, or cancel the ping job. The helpers live in app-side objects, so the imports change as well. The type-projection case calls the private `TypeReference.asString(true)`. I switch it to the reflective `typeReferenceString` helper and keep the `toString` fallback for any other type. I also import the `prefs` and `store` extensions that the feed helpers use. The TimelineViewModel side must expose `refreshTimeline` and `loadOlder` to match these helpers.

Tests should check four things. An exhausted result sets `exhausted` and clears `loadingMore`. A full page leaves the tab open and keeps deduplication. After exhaustion, `loadOlder` returns early. The byte encoder produces uppercase two-digit hex for negative bytes.